The study screen and the reader screen each carry their own copy of the same logic. Both load the study with a fallback, ask the server for the study and its records, turn the image names into addresses, store the listed records, keep unsent local recordings in front, start and stop the microphone recorder, and play a record's audio. The copies can already drift apart: the study screen's recorder handling is written differently from the reader's. I want one shared version used by both screens, so a fix to recording, playback or record syncing applies to both and behaves the same way.

Today UiStudy does everything inline. In onCreate it reads the study from studyStore and, if that is null, builds a new Study with only the id and the "level" extra. It then sends 1141 to "/study/view" and 1200 to "/record/listByStudy" with pageId and uptime "0". bindStudy splits study.getImages() on commas and prefixes IMAGE_PATH. The 1200 handler marks each listed Record as synced and saves it. reloadRecords then keeps the records whose status is not 3 and appends the top and normal stored ones. Recording builds a MediaRecorder set to MIC, MPEG_4 and AAC. Stopping catches the RuntimeException that stop() throws when nothing was written. Playback picks getUrl(), falls back to the local file path, and calls prepareAsync. UiReader and ReaderRecorder repeat almost all of this.

The need is duplication, not a defect in one place. The copies have already diverged in small ways. UiReader has its own requestRecords, which it also calls after an upload. ReaderRecorder has a private release() and catches IOException and RuntimeException separately, while UiStudy catches Exception and releases inline. I'd like one package-private helper in the ui package that holds these steps as static methods taking what they need: the DAO, the BaseUi for request and showToast, the MediaPlayer, and the lists. Both activities keep different state, such as mode and playingIndex in one and playState in the other. A shared base class or an instance object would drag that state along, so plain static functions fit better. I keep the screen-specific parts in the callers. UiStudy appends getTopRecords and getNormalRecords, UiReader appends getRecordsByStudyId, and each decides what to do after a failed play or a too-short recording.

For the recorder, startRecorder should either return a recorder that is already recording or throw, releasing its own instance first. UiStudy's catch then only needs to toast and return, and the field stays unassigned. stopRecorder should try stop(), treat a RuntimeException as "nothing recorded", always release, and return the outcome. Both callers set their field to null afterwards. In UiStudy the short-recording branch keeps its cleanup: it removes currentRecord, deletes the file and shows "录音时间太短". play returns false after showing "无法播放", so both screens return early just as they do now.

One ordering detail changes in UiStudy. Right now the listed records are saved before reloadRecords calls stopPlayback. Afterwards reloadRecords takes the list, stops playback first, then saves and filters. Nothing in between reads the store, so I expect no visible difference, but I should keep it in mind. The comment on reloadRecords needs updating because it now also stores the list.

Other things to check: StudyRecords calls ui.request and ui.showToast from another package, so those must be accessible on BaseUi. saveListed takes a RecordSqlite, so UiStudy's recordStore field probably needs to be that type, and that needs a look. addImageUrls uses UiStudy.IMAGE_PATH, which has to stay reachable from the package. Imports of HashMap, Study and possibly ImageCache in UiStudy may become unused.

Tests should pin down several cases. loadStudy returns the stored study when there is one, and otherwise a new one carrying the id and level. addImageUrls adds nothing for a null or empty images string and keeps the comma order. saveListed marks every listed record as synced, saves it, and leaves only the non-3 records in the list, in their original order. play falls back to the file path when the url is empty and returns false when setDataSource throws. stopRecorder returns false and still releases when stop() fails.